Our Volley request constructors get the HTTP method as a bare literal 1. Several call sites carry comments explaining that "1 = POST". Readers have to remember Volley's numbering to know which verb is sent. Make the method explicit and self-describing at every call site, with no change to behaviour.

In OldNearShopSearchClickListener.onClick, the ShopLocationRequest is built with the integer 1 as its method argument. Sibling listeners and activities do the same, including WxOverRequestClickListener, PasswordChangeClickListener, SosAty and PiccAty. A few of them have comments such as "method 1 = POST" because the number alone says nothing. Volley's Request.Method.POST has the value 1, so swapping the literal for that named constant keeps the wire behaviour identical and lets the call explain itself.

A project-local constant would just duplicate Volley's. A wrapper or an enum would mean touching every request subclass's constructor signature. I would rather reference the library constant directly and add an import of com.android.volley.Request to each file. I still need to check that no file already imports or declares another class called Request, because that would clash. The leftover "method 1" comments become stale and should probably be revised later. Tests are only a sanity check here: the project should compile, and each request should still report POST from getMethod().